When the user switches to another account, the new account's first order-count check says there are new orders, because it compares against the old account's per-stage and notification counts. A switched-to account's first count should announce no new orders.

SESSION_KEYS lists the session values cleared when the login screen opens, while USERID and UID are kept. For order counts it holds only ORDER_ALL_COUNT. The per-stage counts (ORDER_AZ_COUNT, ORDER_WX_COUNT, ORDER_PS_COUNT, ORDER_THH_COUNT) and ORDER_ALL_NOTI_COUNT survive a sign-out. The count service probably compares a fresh getWxItemNum result against these stored values to decide whether to toast about new orders. So the next account, or the same account signing in again, is measured against stale numbers.

Adding those keys to the same array fits better than clearing them somewhere in the count service, because the login-screen clear is already the one place where session state is dropped. I still need to check that nothing reads these keys between sign-out and the first new fetch, and that an empty stored value reads as a zero baseline.

The test should sign in, switch to a second account, then switch back. After each switch the toast should read "暂无新工单". The home tiles for the next account should start empty.